The onboarding page-to-screen mapping, the `fromCode` extension on `OnBoardingViewModel`, sits in a general screen-rendering file. That file has to import the onboarding view model just for it. The mapping should live with onboarding, so the rendering file no longer depends on onboarding. The mapping's behaviour must stay exactly the same.

Today this file declares an internal extension property `OnBoardingViewModel.fromCode`. It maps `currentPageIndex` 0 to `AppScreen.PHONES_NEED_LOVE` and 1 to `AppScreen.SCREEN_PRECIOUS`, and gives null for every other index, negatives included. Because of that one declaration, the file imports `app.onboarding3.OnBoardingViewModel`. The view model's `selectScreen` is being changed to call `fromCode` directly instead of `screenNameOf`. It reads `currentPageIndex`, which is currently private. It makes sense to move the extension into the `app.onboarding3` package and make `currentPageIndex` internal, so the two sit together.

I'll move the declaration unchanged, doc comment and `when` branches included, into a new onboarding file. Then I'll drop the import here and leave a short pointer comment in its place. I still need to check whether any other caller imports `fromCode` from this file's package. A test should pin down that index 0 and index 1 give their two screens, and that 2 and -1 give null.